ShareChoicFragment, like several other screens, reaches the event bus through the unclear `c_2` type with single-letter methods. These calls should go through greenrobot EventBus's documented API so that register, unregister and post are readable and behave the same across the app.

Right now ShareChoicFragment imports `org.greenrobot.eventbus.c_2`. It calls `c_2.c().b(this)` in `onCreateView` and `c_2.c().c(this)` in `onDestroyView`. The names are unclear, but the pattern matches what the other changed call sites do. `c()` behaves like the default-instance getter, `b` like register, `c` like unregister, and `a` like post, since `a` is what PayUtils and ApiCallBack2 use to send events such as MySelfPayEvent and LoginSuccessEvent. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle placement stays the same, so the fragment is still registered from view creation to view destruction.

Adding a wrapper would only hide the bus a second time, so I prefer direct EventBus calls. All the shown call sites move together, and the remaining files need the same treatment. Any leftover `c_2` reference probably still needs a look, or it will fail to compile.

A test should confirm that the fragment's `@Subscribe` handlers receive posted events while the view exists and stop receiving them after `onDestroyView`.